The account list adapter no longer compiles against the current money and image-loading APIs. The earmarked-amount zero check and the account logo loading call use the old forms. The adapter should build again and behave as before: the reserved-balance icon and amount show only for a non-zero earmarked sum, and account logos load with their fallback icon.

Right now AccountAdapter computes notNullAndEmptyEarmarkedBalance by calling isZero() on accountEarmarkedSaldo. It also passes the logo to iconLoader.loadInto using the named arguments image, imageView and fallbackImage. The money type now probably exposes isZero as a property rather than a function, and loadInto's parameters are probably now named imageId, view and fallbackIconId. Both call sites break because of this, even though what they mean is the same. I still need to check those signatures in the other files that change alongside this one.

I will change only the call sites and leave the logic alone. The null check stays ahead of isZero, and the icon and the amount still share one visibility flag. The size argument, ImageLoader.Size.Dimension(R.dimen.nbf_icon_size_M), also stays as it is. Keeping named arguments guards against quietly swapping the logo id and the fallback id. A test should confirm that the reserved views are hidden for a null earmarked amount and for a zero one, and shown for a non-zero one. It should also confirm that loadInto gets the logo id, the view, and the fallback icon.